Playing a voice reply that is shorter than one second crashes the talk screen. Such a reply has a length of 0 seconds, and tapping its play button brings the screen down instead of playing the clip. The comment list also mixes up play state when rows are scrolled and reused: the playing indicator, progress bar and time label can appear on the wrong comment, and stopping playback can print another reply's length. Very short replies should play like any other, and the play state and time should stay with the reply that is actually playing.

The progress runnable advances the bar by 500 / voiceTime per tick, and its comment already warns that voiceTime must be above zero. The talk screen takes voiceTime from getVoiceTime() on the comment. A reply recorded for well under a second probably has a length of "0", so the first tick of the runnable divides by zero and the activity dies. That is the crash. The smallest honest fix is to treat a length of zero as one second in that division, so the step becomes 500 and the bar fills in a single tick. I keep the 0..500 scale. I also move the parse of anInt into the existing try block, because a length string that fails to parse currently throws from the click handler before any guard can catch it.

While reading the play path I found state that leaks between rows. The method that starts playback remembers the clicked row's views in mTiem, uploadPb and mivPlay, with mPosition. However, the pause callback resets the progressBar and imageView parameters captured at click time. getView does nothing with the play state either, so a ListView that recycles the playing row's views for another item carries the checked box and partial progress onto that item. Meanwhile the runnable keeps updating whichever view uploadPb still points to.

In getView I rebind by position. When the row being bound is mPosition, I copy the current checked state, progress and time text onto this row's holder views, then point mivPlay, uploadPb, mTiem and timeView at them. The player's views then follow the item. Every other row gets an unchecked box and zero progress. If that other row's progress bar is the one uploadPb currently holds, the playing item has scrolled out of view. Nulling the references would work, but the runnable and the pause callback dereference them, so each of those would need a null guard. Instead I move them onto fresh off-screen views: a horizontal ProgressBar with the same max and progress, a CheckBox and a TextView holding the copied state. Playback keeps ticking into views nobody sees, and when the item comes back into view the first branch copies the state back. Because of that rebinding, the pause callback has to use uploadPb and mivPlay rather than the captured click-time views.

clearStatus writes a time label from voiceTime, but the click handler sets voiceTime for the new clip before calling onPlay. Resetting the previous row, probably through that path, would then print the new clip's length on the old row. I record the length alongside mTiem as mTiemTime at the moment I remember the row's views, and clearStatus formats that value.

Some edge cases remain. The rebinding branch checks that uploadPb is not null, so before the first playback every row takes the reset branch. The detach branch copies getMax() so the off-screen bar accepts the same progress range. timeView is kept equal to mTiem in both branches because the runnable and pause path write through it.

A test should pin the crash. With a media info provider that reports a short duration, record a reply of about 100 ms and send it. Then click every visible play button in the comment list, let the looper settle for a couple of seconds, and assert the talk activity is not finishing. The existing record-and-send flow can move into a shared helper that takes the recording length, so the normal-length test keeps its check that the reply shows "播放".